On the QR scanner screen, after a code is read and the password prompt comes up, pressing Cancel leaves the camera frozen: nothing else can be scanned without leaving the screen. Cancel should return straight to scanning. Confirming, from either the password prompt or the confirmation dialog, should add the device through the same add-new-device request as the manual add-device screen, so both entry points behave alike.

Once a frame decodes, the capture handler stops requesting preview frames until restartPreviewAndDecode is called. The password dialog's negative button has a null listener, so Cancel closes the dialog and nothing restarts decoding. That is why the preview looks stuck. The fix is a real listener on the negative button that calls m_handler.restartPreviewAndDecode(), which asks for a new frame and redraws the viewfinder. I am not rebuilding the handler or restarting the camera, because the handler already exposes exactly this resume path. Touching outside is already disabled with setCanceledOnTouchOutside(false). Dismissing with the back key is a separate path that still needs a look.

Both confirm paths, the password dialog's positive click after validation and btn_positive in m_sureDialog, call reqAdddata today. I am pointing them at reqAddNewDev, which should build the AddNewDev request the way the manual add-device activity does. Its response handling in this activity probably needs checking too. A test should show that cancelling the prompt lets a second code be scanned, and that confirming sends one AddNewDev request.